LoginGuard is called through many different names for the same "run this only for a logged-in user" guard: ensureLoggedIn, check, checkLogin, runWithLogin, runWhenLoggedIn, runIfLoggedIn. The name requireLogin currently means something else. Callers should use one consistent, clearly named set so readers can tell what each call does.

In this fragment, ensureLikeAction and the like-state binding both wrap their work in LoginGuard.ensureLoggedIn with a single Action. The work is looking up the local like record through BlogRepository and setting the icon state. Other screens do what is probably the same thing under check, checkLogin, runWithLogin or runWhenLoggedIn. Meanwhile requireLogin is taken by the two-action form, where a second action runs for signed-out users. That spread of names is the problem. I'll make the single-action guard requireLogin everywhere, rename the two-action callers to ifLoggedInElse, and rename runIfLoggedIn to ifLoggedIn.

Because requireLogin is being reused with a different meaning, I have to move every two-action caller to ifLoggedInElse at the same time. Otherwise a call could quietly resolve to the wrong overload. ConversationsFragment, QuestionsFragment, ExhibitorFragment, ShowcaseFragment and UserListAdapter need this. In this file only the method name changes; the callbacks and their bodies stay as they are. LoginGuard's own declarations and any remaining callers still need a look. A test should check that the like lookup runs for a signed-in user and not for a signed-out one, as before.